Throughout the activities, every toast is given the raw number 1 as its duration, both through the shared Toa and Toas helpers and in direct Toast.makeText calls. Anyone reading the code has to know that 1 means the long duration, and a mistyped number would compile without complaint. The goal is for every one of these calls to say in plain terms that it wants a long toast, using the platform's own named duration. What users see must not change: the same messages, shown for the same length of time. The code should simply be clearer and harder to get wrong.

Right now ActivityGeneralDetail calls Toas and Toa with a literal 1 in several places. These include the empty-comment prompt, the comment success and failure replies in the handler, the favourite and like failures, and the network-error branch. The same pattern shows up across many other activities and handler classes, including a plain Toast.makeText call in the ActivityBindingPhone$5 handler. One comment there already says that duration 1 is Toast.LENGTH_LONG. That is the core problem: the meaning of the number lives only in readers' heads, or in a stray comment.

The fix is to pass Toast.LENGTH_LONG at each call site and import android.widget.Toast in every file that doesn't have it yet. Because the constant's value is 1, the behaviour stays exactly the same. I'm choosing this over changing the Toa/Toas signatures or adding long-toast helpers on MyBaseActivity. Those would reach further, and I'd need to check what the helpers do with the argument before touching them. Naming the constant is the smallest change that makes each call read correctly. While I'm in each file, I'll leave the message strings and the flow around them alone, including the finish() calls after some toasts.

Because this touches many files, the real risk is missing some. I need to search the whole project for Toa(, Toas( and makeText( calls that still pass 1, and also for any that pass 0, which could get Toast.LENGTH_SHORT for the same reason. Each edited file needs the import, or it won't compile. There isn't much logic to test. What matters is that the project builds, and ideally a lint or grep check confirms that no toast call passes a bare numeric duration anymore.